The Android staff app compares SDK levels against bare numbers and passes permission names and foreground-service type flags as raw strings or integers. This is hard to read and easy to get wrong. These should use the platform's named constants, and behaviour should stay exactly the same.

In MainActivity's startup, the POST_NOTIFICATIONS request is gated on a literal 33 and names the permission as the string "android.permission.POST_NOTIFICATIONS". Both values are correct, but a reader has to know that 33 is Tiramisu and trust that the string is spelled right. Using Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS gives the same values with compiler-checked names. The only extra work in this file is importing android.Manifest. I keep the >= comparison, the request code 1, and the call to requestPermissions exactly as they are.

TeamChatNotifyService has the same pattern. It uses 34 and 29 with the three-argument startForeground, and passes type values 1 and 0, of which only 1 has a comment saying it means data sync. Those should become UPSIDE_DOWN_CAKE, Q, and the ServiceInfo type constants. I should check that the compile SDK is at least 34 so that all of these constants resolve. A test only needs to confirm that the permission prompt still appears on API 33+ and that the foreground service still starts on 29, 34 and older devices.